When a headland document for NEW or MODIFIED arrives and its parent field is not known on the device, sync still writes a headland row pointing at no valid field. This leaves orphaned records. Such headlands should not be stored until their field exists locally.

In syncFromDocument the field uri is resolved first. Then every branch other than DELETED calls SynchronizeDBHelper.saveOrUpdateEntityByUri on TABLES.FIELD_HEAD_LENDS and copies the returned id into headLand.foId. Going by the -1 sentinel, fieldId is probably left at -1 when the uri doesn't match a local field. In that case the upsert still runs and writes a row with a meaningless foreign key. The smallest fix is to guard the upsert with fieldId != -1 and skip it otherwise, so foId stays untouched. I keep the return of headLand so callers get the same object either way.

I'm not throwing or deferring here because the function's contract is to return the entity. Whether the headland gets written once the field syncs later still needs a look. The DELETED path is unchanged. The doc comment needs updating. Tests should check that an unknown field gives no insert and foId unchanged, and that a known field still upserts.